Renaming a file the user has no rights to should show the fixed "no rights" message. It doesn't: the 403 check in the rename job never matches, so the user gets the generic failure action with the old and new names. The rename job should recognise the permission error again.

When the rename fails, RenameFileJob casts the caught exception to ServerException and compares its code to 403. Only then does it show error_no_rights; otherwise it builds a RenameFailureAction from oldName and newName. The server calls now seem to go through a new WebDAV client, which probably throws WebDavException, so the cast yields null, the check is never true, and a 403 falls through to the generic action. The delete, create-folder and upload paths are switching their checks to WebDavException.code as well, so I'll do the same here for consistency rather than matching on both types.

I only swap the type in the cast and add the import. The else branch and its action stay as they are. Non-WebDAV exceptions still go to the else branch. A test should throw a WebDavException with code 403 from the rename and expect error_no_rights, and any other code should produce the failure action.